The member payment records for member management come out with values in the wrong fields. The lookup selects every column, but the payment reader reads them by position in its own column order. Member payments should load with each value in its proper field.

Right now getMemberPayment runs a raw "select * from payment where membercode is not null". The cursor's columns come in the table's own order. getPayment reads them by position in the queryColumns order. Unless the two orders happen to line up, fields such as the total and the return money land in the wrong places. The old doc comment already flags this. The fix is to query tableName with exactly queryColumns and the same "membercode is not null" selection. Then the positions match by construction. I prefer that to reordering getPayment around the table layout, which would break again if the schema changes. Reading by column name would mean touching getPayment for every caller.

Other code may have been working around the misplaced values. The member record list shows getReturnmoney as the amount. It probably should show getTotal now that fields are right, so it needs a look. A test should save a member payment and check through the member screens that the listed amount and note match what was stored.